The video player helper class is written against short, unclear names such as v_2, m_2, y1_2 and single-letter methods like D, z and g, not against the ExoPlayer library's published API. Nobody can tell what a call does without looking it up, and the class is hard to build and maintain against the normal ExoPlayer dependency. It should use ExoPlayer's real public classes and methods, so the code reads plainly and links against the standard library. Playback setup, play, seek, release and the isPlaying result must behave exactly as they do today.

Today VideoPlayerHolder builds its data source factory, track selector, player and media item through short names from packages like n6, p4, p6 and q6. Each method's intent depends on knowing what those names stand for. preparePlayer creates m_2 from the context and applies a parameter tweak. It builds the player through v_2.b_2 and creates a standalone com.google.android.exoplayer2.ui.d_2 view. It attaches the player to the given PlayerView and makes a y1_2 item from the URL-encoded URI. Then it calls A, z, f, D(false), g(1.0f) and P(0) in that order. The other methods are thin wrappers: n for isPlaying, D(true) for play, a for release, z for seek.

The class needs to talk to ExoPlayer by its real names. From how the calls are used, I read m_2 as DefaultTrackSelector, with e0/D/t0 meaning setParameters, buildUponParameters and setMaxVideoSizeSd. v_2 and its builder are SimpleExoPlayer.Builder with setTrackSelector and build. w_2 plus z0_2.q0 is DefaultDataSourceFactory with Util.getUserAgent. y1_2.c_2 is MediaItem.Builder with setUri. The player calls map to setMediaItem, seekTo, prepare, setPlayWhenReady, setVolume, setRepeatMode, isPlaying and release. The standalone view is PlayerControlView, and the field type n_2.a_2 becomes DataSource.Factory. In isPlaying the local variable is typed k3_2, which I read as the Player interface.

I am keeping this a one-to-one rename, not a rework into a cleaner player setup. The class doc promises specific behaviour. After release, play and seekTo do nothing and isPlaying returns false until preparePlayer runs again. preparePlayer builds a new player on every call. setSpeed has no null check. Callers may depend on all of that. So the call order in preparePlayer stays the same, and so do the encoded URI, the logging in seekTo that runs even with no player, and nulling the field in release. Swapping in ProgressiveMediaSource or turning the repeat mode literal into a named constant would be tidy, but it is not needed to get the real names in place. The literal 0 stays as it is.

One mapping needs care. g is called both with 1.0f right after D(false) and with speed in setSpeed. If I map g to setVolume consistently, setSpeed sets the volume, not the playback speed. That is worth a separate look, because the method name and what it does may not match.

The other files move in the same direction. FilterActivity switches to SimpleExoPlayer, EPlayerView and Mp4Composer and calls setPlayWhenReady and release. PurchasePremiumActivity uses RewardedAd and AdRequest. AddMusicApp uses ProcessLifecycleOwner and LifecycleObserver. The build setup and any other users of these short names probably need the same treatment and still need checking. VideoPlayerHolder's public methods keep their signatures, so its callers should not need edits.

A test should pin down the documented contract. After preparePlayer, isPlaying is false, because play-when-ready starts off. After play, play-when-ready is true. After release, isPlaying returns false, and play and seekTo neither throw nor act. Calling preparePlayer a second time gives a fresh, working player. The repeat mode after prepare is off, and the stored position is what the player seeks to. The test should also cover the class building and running against the standard ExoPlayer artifact with none of the short-named packages present.